The user profile screen, where you add, delete, block or unblock a contact, does not build right now. The screen reads view model state and passes dialog flags and callbacks to its content composable under names that no longer match the names those pieces actually use. The screen should compile and behave as before: it shows the user's state, opens and dismisses the delete, block and unblock confirmation dialogs, and sends add, delete, block and unblock actions to the view model.

UserScreen collects the view model's state through `uiState` and forwards everything to UserScreenContent using named arguments. Those are `showDeleteDialog`, `showBlockDialog`, `showUnblockDialog`, `onAddContactClick`, `onDismissDeleteDialog`, `onDismissBlockDialog` and `onDismissUnblockDialog`. The failure is probably naming drift. The view model seems to expose the flow as `uiStateFlow`, and UserScreenContent seems to declare `deleteAlertDialogIsShowing`, `blockAlertDialogIsShowing`, `unblockAlertDialogIsShowing`, `onAddButtonClick`, `dismissDeleteDialog`, `dismissBlockDialog` and `dismissUnblockDialog`. I still need to confirm those declarations before I rely on them.

I'm fixing the call site rather than renaming the content composable's parameters or the view model property. Other callers, such as previews, probably already use the existing names, and UserActivity is being updated to call `UserScreen(viewModel, onCloseIconClick = onBackPressed)`, so UserScreen is the place to adjust. The local state names (`deleteAlertDialogIsShowing` and its siblings) already match the content parameters, so the flag arguments become direct pass-throughs. The lambdas stay the same. Each dismiss callback resets its flag to false. Each positive-button handler still casts `uiState` to `ContactState.Success` and does nothing if the cast fails or the user id is null.

Other files need a look too. UserViewModel needs `uiStateFlow` and has to be buildable from the activity, probably through a factory that takes the user id and use cases. AddContactActivity opens this screen through `UserActivity.createIntent`. A useful test renders UserScreen with a fake state. It should check that tapping delete, block or unblock shows the matching dialog, that dismissing hides it, and that the positive button calls the view model with the current user's id only when the state is Success.